The merchant sign-up screen in the fitting package cannot build against the project's current shared code. It still reaches for an old resource-id table, an old toast helper, an old preferences accessor, a theme enum in an outdated package, and Kotlin collection and function helpers under bare package names or one-letter method names that nothing resolves. The screen should compile and behave exactly as today: the same validation toasts, the same submit map, the same success and upload-failure messages. It should use the app's standard string resources, toast, preferences and theme types, and the ordinary Kotlin standard library.

MerchantActivity validates the form in onSubmitClick$lambda$36. It checks real name, phone, license image, store name, city, address and the banner list in that order. On the first failure it shows a toast made of the field's label string plus "不能为空" and returns. When everything passes, it reads the auth code from stored preferences under "current_auth_code" with an empty default. It builds a map of form values and hands it to FittingViewModel.submitAudit, but only if the view model is present. The success callback toasts submitSuccess and finishes. The upload callback toasts uploadFailed when the data is null.

None of that logic is wrong. What is wrong is what it depends on. Labels come from ResourceIds2 instead of R.string. Toasts go through ToastUtils2.showToast, and preferences through unnamed.Preferences.get. The map and join helpers are imported from packages like collections and functions and called as MapsKt.i and CollectionsKt.X, names that say nothing and that the rest of the project no longer uses. The sibling screens, SkinActivity, SubsidyProductActivity and DeviceHomePresenter, are moving to the same targets in this round. These are com.dalteria.tesna.R, app.ai.util.ToastHelper, app.util.Preferences, com.dalteria.tesna.other.enums.DeviceTheme and the real kotlin.* packages. This file has to follow so that everything resolves together.

So the job is mostly mechanical. Every label lookup becomes R.string with the same name. Every toast becomes ToastHelper.INSTANCE.show. The preferences read becomes getString with the same key and default. The Kotlin imports move to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I could instead keep ResourceIds2 or ToastUtils2 as thin forwarding shims. That would leave two names for one thing, and the other screens are dropping them, so I replace the calls directly.

The one spot that needs thought is the store_banner_imgs value. The current call passes the banner list through CollectionsKt.X and then a defaulting joinToString variant with a mask argument. Reading its intent, X is probably filterNotNull, and the mask means only the "," separator is given explicitly. I will call filterNotNull, then joinToString with ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which are Kotlin's usual defaults. With no limit, the output is the non-null URLs joined by commas, with no brackets or ellipsis. MapsKt.i becomes mapOf over the same TuplesKt.to pairs, so the keys and their order stay identical.

A few behaviours stay exactly as they are, and I am not changing them here. The banner check still counts raw list entries, so a list of only null or blank URLs passes validation and may produce an empty or blank-laden string. The auth code still comes from preferences, not from tvAuthCode. Submitting with a null view model is still silent. Subject name and credit code remain unvalidated. I also need to confirm that ToastHelper.show and Preferences.getString exist with these signatures, and that R.string holds every label name used here.

Tests should pin down several things. Each empty required field yields the toast built from its R.string label plus "不能为空", and no submit happens. A full form submits a map whose auth_code equals the stored "current_auth_code" value. A banner list containing a null joins only the non-null URLs, separated by bare commas. onSubmitSuccess shows submitSuccess and finishes the activity. onUploadResult with null data shows uploadFailed and returns without touching the image fields.